The error-list detail binding exposes its nested explanation sub-binding under the field name `questonAnswerExplanationLayout`. The name is misspelled and long-winded. Callers that reach into the explanation block have to carry that typo around. Related bindings are also moving to clearer field names: a card's calendar binding is being renamed, and a question fragment's setter is being renamed. I want this field to have a short, correctly spelled name, `explanationLayout`. Every user of the error detail binding should refer to the explanation block by that name. The binding should keep the same views, the same order and the same behaviour otherwise.

Today `ErrorListDetailBaseBinding` declares a public final field of type `QuestionExplanationBaseBinding` named `questonAnswerExplanationLayout`. The protected constructor takes a parameter of the same name in the fourteenth slot, after `questionNumberText`, and assigns it straight to the field. Nothing else in this class treats it specially. The only problem is the identifier: it is misspelled ("queston"), and it is longer than the names of the sibling fields such as `answerStatusText` or `topicContainer`.

The fix is a pure rename of the field and the matching constructor parameter to `explanationLayout`. I keep the parameter's position, its type and the `super(_bindingComponent, _root, 0)` call unchanged, so any concrete subclass that passes positional arguments still lines up. I could keep the old field and add an alias, but two public final fields pointing at the same sub-binding would invite confusion. The misspelling would also live on. A clean rename matches what is being done elsewhere, where `layoutCalendar` becomes `dateBinding` and `setViewModel` becomes `setQuestion`.

The catch is that a public field rename breaks every reader. The concrete implementation of this binding probably touches `questonAnswerExplanationLayout` in methods like `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`, the way `ScheduleDetailBinding` does with its nested date binding. Those need a look and an update. Fragments or dialogs that reach into the explanation block through the binding also need updating. If the layout XML's include id drives these names, it probably should match the new field name, so regenerated code stays consistent. That is worth checking too. The `mQuestionDetail` and `mCallback` variables are not affected.

For verification, the project should compile with no remaining reference to the old name. A test that inflates the error detail binding should confirm that `explanationLayout` is non-null and holds the included explanation sub-binding. It should also confirm that rebinding a `ErrorListResponse` still propagates pending bindings into the nested layout, so the rename has not broken the link between parent and child bindings.